Several customer-service write methods (adding a rule, modifying, and others) leave their database session open whether they succeed or fail. Under sustained use this can exhaust connections. Separately, the customer count statistics return nothing on one query path unless the count type is "5". Every count type should return its figures there, and every session should be released once its method ends.

The write methods in this service use a `session` inside a try block. They log and return false from the catch, but nothing ever calls `session.close()`. Every call therefore probably holds a connection until something else reclaims it. The fix is a finally block that closes it on both the success and failure paths, in each of the four methods. Closing it only at the end of the try would still leak whenever an exception is thrown. I need to check that `session` is declared before the try in each method. I also need to check whether obtaining it can fail and leave it null, because the finally would then throw.

In the count query, the branch that sets `kf_account_id` only runs `getCustomerConut5`. For any other `conuttype`, `db` stays unassigned on that path. The else branch already picks the statement by type, for example `getCustomerConut1`. So I'll build the statement id from `conuttype` directly rather than add another chain of ifs. This depends on the mapper defining a statement for every type that can arrive, which still needs a look. A test should cover a non-"5" type on that branch and show it returns rows.